When the app runs against a local server (the app.server system property), the lecture-notes PDF download in the handouts screen still goes to the real lecture host instead of the local one. Handout downloads should follow the same local-server setting as every other site request, so they can be tested offline.

Constants already rewrites URLs for the local server. When APP_SERVER is set, its private local() swaps a URL's host for APP_SERVER, and the .cn site goes under "cn/". It returns the URL unchanged if the property is unset or empty, or if the URL already starts with APP_SERVER. Constants uses it to build its own base URLs. JiangyiFragment, however, builds the PDF URL itself, either by prefixing the lecture host to a relative pdfUrl or by using pdfUrl as-is. So that request never sees the setting.

Rather than copy the host-swapping logic into the fragment, I'll make local() public and wrap both branches of the fragment's URL construction in it. The early return keeps already-local URLs from being rewritten twice. I'll extend the doc comment to say local() applies to the handouts' host too. A test should open a handout and check that the PDF request reaches the local server when app.server is set.